The shared base class that view models and presenters use for Rx subscriptions has had its helper for registering a disposable renamed, and a lifecycle hook was renamed along with it. Every subclass still calls the old name, so they no longer compile. Update VonageChatViewModel, and the other callers, to the new name without changing any behavior.

In VonageChatViewModel, two places hand a subscription to the inherited disposable container through addToDisposables. One is the layout update stream, which is throttled with throttleLatest at 750 ms on the computation scheduler. The other is the live discussion request in loadLiveDiscussion. The base class helper is now called addDisposable, so in this file I only have to swap the name at those two call sites. The subscription chains stay as they are, so the throttling, the schedulers and the resubscribe-on-error behavior are unchanged. I am not adding a deprecated alias with the old name. Updating every caller at once keeps one spelling across the codebase.

The same rename applies everywhere the helper is used. That includes presenters such as EditProfilePresenter, list and filter view models, and ProgramListViewModel, which also moves from initialize to onInitialize. I still need to look through this file for any lifecycle override that now has a new name. There are no tests to write for behavior, because nothing changes. What matters is that the project compiles and that the existing tests, which check that subscriptions are disposed when the view model is cleared, still pass.